On the invoice screen, deleting an invoice always brings back the "add invoice" button, even when the list is still at the cap that should keep it hidden. When the screen is opened for an order with an invoice that is not in the loaded list, no row ends up selected. The button should appear only below the cap, and the first invoice should be selected whenever nothing else is.

Right now deleteSuccess removes the row at deletePosition and then sets tv_invoice_enter to VISIBLE unconditionally. That assumes any deletion drops the list below the cap, but the list may still hold five or more entries afterwards. So I'll show the button only when invoiceAdapter.data.size is below 5 after the removal. If the list is still at or over the cap, I leave the visibility alone, because it was presumably already hidden. A test should delete from a list of six and from a list of five, and check that the button stays hidden in the first case and appears in the second.

In getInvoiceSuccess for KEY_TYPE_ORDER, an invoiceModel whose id matches nothing leaves every row unchecked, and deletePosition keeps a stale index. I could add a found flag inside the loop. Instead, I'll drop the else and follow the matching block with a check that falls back to the first row whenever list.none { it.check }. That check covers both the no-model case and the no-match case, and it also sets deletePosition to 0. The list is already guarded as non-empty, so list[0] is fine. A test should pass an unknown id and expect row 0 to be checked.